The draft adapter and the other screens post EventBus refresh events as bare numbers, such as 10035 and 30041. A reader cannot tell what each code means, and a mistyped code would silently reach no subscriber. Every post should name the event it means, so that posters and subscribers stay easy to match up.

In TaskAllDraftAdapter three places post a BaseEvent after changing drafts in SQLite. Two of them post 10035 after updating or deleting MonitorModel rows. The third deletes rows by monitor_task_id and posts 30041, which TaskAllDraftActivity also posts to itself so that checkExpired reruns and the list redraws. The literal 10035 also appears in AlbumMoveActivity and MonitorDraftBoxAdapter, and other screens use 1013, 1007, 1015 and 20034. Nothing ties a poster to its subscriber except the number matching. I will give each code a named constant on BaseEvent, DRAFT_REFRESH for 10035 and TASK_ALLDRAFT for 30041, and use those names at every post site.

The numbers themselves must not change. If they did, the subscribers that still compare against the raw values would stop firing. Those subscribers probably switch on the code too and should move to the same constants, but I still need to check them. The comments that mention the codes also need updating to the new names. The post PhotoPicActivity makes with monitorType as the code stays a computed value. A test should check that each constant equals its old literal and that the draft list still refreshes after an update or delete.